ComposeBlockDispatcher and many sibling lambdas report "no meaningful result" through a project-local sentinel, gz3.a, and some use UnitValue.INSTANCE instead. They should return Kotlin's standard Unit. That way Kotlin callers, and any code that compares results against Unit, see the value they expect, and every file agrees on a single value.

Right now ComposeBlockDispatcher.f seeds its result with gz3.a. Cases other than 0 and 1 hand that value back. Cases 0 and 1 return whatever scope.f0 returns. The Javadoc says the same, so any consumer expecting kotlin.Unit gets a different object. Across the codebase some classes use gz3.a and others use UnitValue.INSTANCE, so "done" is spelled in two unclear ways. Kotlin's Unit.INSTANCE is the real value behind Function0/Function3 return types and the one Kotlin code identity-checks.

The fix is to import kotlin.Unit, replace the default result with Unit.INSTANCE, and update the comment so it stays accurate. I'm not redefining gz3 or UnitValue as an alias. Swapping the value at each use site is explicit, and it lets the local sentinels be dropped once nothing refers to them; that still needs a check. The same swap has to happen in every class that returns either sentinel. A test should assert that a non-0/1 case of f returns exactly Unit.INSTANCE by identity. It should also check that cases 0 and 1 still pass through scope.f0's value.